The test KDoc comments in the cards screens tests, and in a few neighbouring test classes, open with short codes like "C14:", "C1:" or "(C8)". These refer to some outside numbering of requirements that a reader of the code cannot look up. The codes add noise and will go stale as that numbering drifts. I want every such comment to read as a plain sentence that states the behaviour the test checks, without the codes. The tests themselves and what they assert should stay exactly as they are.

Right now each test in CardsScreensTest carries a one-line KDoc that starts with a code: C14 on cardIsDeletedFromItsOptions, C1 on cardsTabBringsTheBackendsCardsWithTheirProgram, C4 on the long-press delete, and so on up to C17 on the stores tab test. After the code comes a sentence describing the behaviour. That sentence already says everything useful. The code only points at a list that lives somewhere outside the source, and nothing in the repository explains it. A reader gains nothing from it, and if that list is ever renumbered, the comments become wrong without anyone noticing.

The fix is to drop the prefix and capitalise the first word of the sentence that follows, so "C13: a card tapped opens its detail" becomes "A card tapped opens its detail". I considered swapping the codes for something more descriptive, such as a section name. But the test method names already say what is covered, and the KDoc already says how. A third label would just add another thing to keep in sync. Plain removal is the smallest honest change.

The same codes appear elsewhere, so I will clean those up too. The card scanner test's class doc reads "The card scanner (C8)". The parenthesis goes and the rest of that doc, including the note about the data-binding mapper, stays. CardSortTest's class doc opens with "C1's rule under the cards tab". There the code is part of the grammar, so removing it leaves a broken phrase, and I reword it as "The cards tab's sorting rule" while keeping the parenthetical about the view model on the App's Koin. PromoDetailTest has a C18 on the store-contacts test, which gets the same prefix removal. Beyond these, the project probably has other leftovers; a search for comments starting with a capital C and a number would be worth doing, but I won't claim there are none.

No behaviour changes. The @Test and @Config annotations, the method names and the bodies stay untouched, so no new test is needed. The existing suite compiling and passing unchanged is the check. The one thing to watch is that each edited sentence still reads correctly once its first word moves to the start. That matters most in CardSortTest, where the code was more than a prefix.